The hex viewer test only confirms that a font image was found for the screen width (a glyph height above zero). It never checks that painting actually puts glyphs where they belong. The test should render the viewer and confirm that both the hex column and the text column of the first row show ink in the expected cells, so layout or drawing regressions fail loudly.

Right now hexViewerScrollsByRowAndPageAndCloses asserts rowCount and that glyphHeight is positive. That passes even if paint draws nothing, draws with the wrong colour, or puts the text column in the wrong place. I want to paint into an offscreen Image the size of the canvas and sample it. I read glyphWidth, glyphHeight and hexX through intOf, as the test already does for rowCount. The first cell at hexX, row 0, should hold the "0" of byte 0's "00". According to the test data's first row (0, 7, 14, 21, 28, 35), the sixth byte, 35, is '#', a printable character, so its text cell should be inked too. I locate that cell by stepping past eight hex columns of (w*2 + w/2) each, plus one pixel and five glyph widths.

I don't compare against a reference image, because the font depends on the width and would make the test brittle. Instead, a small static helper, inked, pulls the w×h cell with getRGB and looks for an exact 0xFF000000 pixel, the glyphs' black. This relies on the background not being opaque black, or the check passes trivially. That probably holds, but I should confirm it before trusting the result. The remaining scroll and close steps stay as they are.